In OhmyBasicCategoryFeedFragment, the exception logging in the item-click handling wraps the stack trace in a redundant string template. Linters flag this as noise. The logged message should stay exactly the same while the code reads more simply.

The two catch blocks in the click handling, one for the case that switches tabs through MainActivity.replaceFragment and one for "detail" that builds an intent with "itemId" and launches it via activityResult, log failures with Log.e under the "BasicFragment" tag. Each passes "${e.stackTraceToString()}" as the message. stackTraceToString() already returns a String, so wrapping it in a template with nothing else around it only produces the same text again. That is the redundant-template pattern the Kotlin inspection reports.

I will pass e.stackTraceToString() directly in both places. The tag and the logged text do not change, and neither does the control flow. Both catch blocks get the same edit so the handler stays consistent. Adding more context to the message would be a separate change, so I am leaving it out. No behaviour changes, so a test adds little. At most I would check that a forced exception in either branch still logs under "BasicFragment" and does not crash.